The theme-3 category list fragment does not build. Many of its references point at helpers and packages that do not exist in the project. Some are cryptically named static calls, used for the Realm instance, Klaviyo tracking, text styling and click listeners. Others are imports from placeholder packages. I want every one of these to resolve to the real app, library and resource APIs, with unchanged behaviour. Separately, a list whose sorting runs on the search service has no way to reload or page its results with a chosen sort and the active filters. That capability is needed for quick sort on those lists to work.

Today the fragment cannot compile. Its imports point at packages such as baseres, themeres, imageloading and messaging. It gets the Realm instance through m0_2.U(). Several calls go through names like android.support.v4.media.b_2.e, androidx.emoji2.text.flatbuffer.b_2.b and com.google.android.exoplayer2.ui.u_2, and what those names mean is unclear. I can work out the intent from how each is called. m0_2.U() is handed to SessionManager everywhere a Realm is expected, so it becomes Realm.getDefaultInstance(). Resource holders map to the app's generated R classes, and I alias them so the existing call sites keep reading the same. ImageLoader is used as with(context).load(res).into(view), which is Glide. EventDispatcher maps to the greenrobot EventBus, which the Subscribe and ThreadMode imports already assume.

The odd call sites each need a deliberate translation rather than a guess. The Klaviyo branch for "Recently-Viewed Viewed" becomes KlaviyoTracker.trackCustomerEvent, with a JSON object built from a BasePayload. The recently-viewed screen log becomes tracker.trackScreenView followed by AnalyticsTracker's logEvent with a null payload. The five-argument styling call on the empty-state button splits into two steps: the usual TextStyler.styleTextView with FontType.DEFAULT, then an explicit setSpacing(0.125f) on the button. I still need to confirm the button's type exposes setSpacing.

Some listeners change too. The empty-state button's listener becomes a lambda that calls onBackPressed on the host activity. I use a null-safe call there so a detached fragment does nothing instead of crashing. The sort-list click listener becomes SortLayoutClickListener(this, 4), with the same index the old call carried.

A few types shift with the real APIs. animationDuration becomes a Long, probably because the animation calls it feeds take long durations. I'll check every place it is read or assigned, since subclasses or callers may pass an Int. EventType is really AnalyticsTracker.PageType. ResultCallback is analytics.ProductsCallback. The AppsFlyer gate moves to FeatureFlags.isAppsFlyerEnabled(). The other files touched alongside this one get the same treatment for their own imports.

The second need is paging for lists whose sort runs on the search service, the hasMoreSortOptions() case. The existing loader passes cursor, categoryId, createLoadListener(), sortKey and filterOptions. That path suits cursor paging driven by the fragment's own sort key. It does not suit a quick-sort handler that supplies its own ItemResult and needs to hear when the page is on screen. So I'm adding a separate entry point that takes the progress bar, a reset flag, the sort and a QuickSortListener. It calls AppInitializer.searchByFilters with nextPageToken and a ListFilterCallback that carries the fragment, listener, progress bar and reset flag. When reset is true, both cursor and nextPageToken are cleared, so a new sort always starts from the first page. The progress bar is optional and is shown before the request goes out. Reusing the existing loader with extra flags would tangle the two paging schemes.

Tests should check several things. A reset call clears both paging fields and sends a null token. A non-reset call passes the stored nextPageToken. A null progress bar is tolerated. The empty-state button navigates back. The quick sort view appears only when hasMoreSortOptions() is false and the theme config enables quick sort. The favorites, recently-viewed and default branches should each log their own screen. Finally, the AppsFlyer af_content value should prefer the collection title over the menu name.